The publish-record screen declares its load-more handling against an unclearly named interface, o8.e_2, and an unclearly named parameter type, m8.f_2, instead of the smart-refresh library's own listener and layout types. Other screens already use the library types or are moving to them. This screen should do the same, so the paging callback stays readable and keeps working with SmartRefreshLayout.

PublishRecordActivity implements o8.e_2, and its onLoadMore takes an m8.f_2. Nothing in those names says what they are. The class already imports SmartRefreshLayout, and the body only uses the parameter to close the spinner or to page further. I'll have it implement com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and declare onLoadMore(RefreshLayout) from com.scwang.smart.refresh.layout.api. I'll import both by name instead of writing them fully qualified. I won't add a local adapter interface, because the library type is the one SmartRefreshLayout expects. PublishRecordLectureActivity has the same pattern and gets the same switch. Some other files import RefreshLayout and OnLoadMoreListener from short packages like refresh or loadmore, and they should point at the scwang packages too.

The body of onLoadMore stays as it is, including the !hasMore early path that closes the spinner and shows a toast. I still need to check that the place where the listener is registered on SmartRefreshLayout compiles against the new interface. A test should pin down two things. With hasMore false, no request is sent and load-more finishes. With hasMore true, the next page is fetched.